The icon classes refer to the shared color state and theme checks inherited from BaseIcon under inconsistent names. Examples are primaryColor, alternateColor, accentColor, plainColor, hasThemeColor() and useThemeColors(). CloseIcon should use the same base-class vocabulary as the other icons, so that the icons read and behave consistently with the theme.

CloseIcon's single-argument constructor keeps the inherited primaryColor when hasThemeColor() is true, and otherwise falls back to a fixed 0xE68497. The two-argument constructor stores the given color in primaryColor and clears useThemeColor. The hyper-state fill then picks primaryColor or alternateColor. The sibling icons are moving to a single base-class naming: color for the main paint, disabledColor for the fallback, highlightColor for the secondary paint, isMonochrome() for the theme check, and adaptToTheme for the opt-out flag. I follow that naming here rather than keep local aliases, so every icon reads the same fields. I also update the comment on the hyper fill so it names disabledColor.

One edge case needs care. In the two-argument constructor the parameter named color now has the same name as the field, so a plain assignment only touches the parameter unless it is qualified. The existing size = size has the same shape and probably needs a look too. A test should check that CloseIcon(size, someColor) really paints with someColor, and that it no longer adapts to the theme.